The test backend answers every request at once, so in tests a screen's data can arrive before the screen has finished starting up, which never happens on a device. Tests need a way to hold back chosen replies so screens run in realistic order.

Today the Backend dispatcher records each request and picks a canned reply for its path right away. MockWebServer then returns it as fast as the server's thread allows. For the home screen this probably means the tag list from v7/post/indexTag lands while the activity is still in its own setup. That produces an ordering a real network never gives and makes the test check the wrong thing. I want a per-path delay that a test registers next to its replies. It is keyed by path ending, like the reply lookup, and stored in a ConcurrentHashMap because dispatch runs on the server's thread.

Sleeping inside dispatch is the simplest way to hold a reply. MockResponse has its own body throttling, but sleeping before the reply is chosen delays the whole response regardless of which reply matches. dispatch now has to declare InterruptedException, which Dispatcher's signature allows. The request is still recorded before the sleep, so tests can see that a call was made. If several registered endings match one path, their delays add up. The home test should register a delay for the tags and confirm the screen still shows them once they arrive.